The public account info screen sometimes crashes with a NullPointerException when the account's group is not loaded yet or fails to load. This happens in the robot sync callback, in the settings UI setup, and in the shortcut result handler. A background task also writes the shared `group` field from a worker thread. Turning the fold switch sends the wrong group id. When a do-not-disturb request fails, the voice switch's clickability no longer matches the reverted switch. The screen should tolerate a missing group, keep `group` updates on the main thread, send the group's own id, and keep both switches consistent.

Several places in this fragment read `group` with no null check. The robot sync runnable on the db executor calls `GroupCacheItem.syncPublicGroup` with `group.groupId`, `group.groupName`, `group.fold` and more. The block that reattaches the switch listeners sets `shortcutTips` from `group.isSwitchShortcut()`. The `onNext` handler after the shortcut request calls `group.isRobotPublicGroup()`. The subscribe path already accepts that `group` can be null, since it returns early when `group == null && isTtPubAcc(...)`. So any of these three can hit a null group.

In the subscribe method, `group = Cache.loadGroupByNumber(headerResult.id)` runs inside the emitter, which is probably on a background scheduler. That writes a field the UI thread reads everywhere, with no ordering guarantee. I want the worker to use its own local copy for the rest of the work: the null check and `XTMessageDataHelper.getGroupPersonDetails(currentGroup.groupId)`. The field itself should only be assigned on the main thread, through `AndroidSchedulers.mainThread().scheduleDirect`. I prefer this over synchronizing or making the field volatile because every other reader except the robot sync runnable on the db executor is main-thread UI code. Posting the write keeps the single-thread model instead of adding locks across the fragment. The posted assignment is queued before `emitter.onNext` fires. If the observer is delivered on the main looper, the field is probably already set when `onNext` runs, but that depends on how the chain is observed and still needs a look. Either way, the new null check in `onNext` covers the case where it is not set yet.

For the missing-group cases I guard the specific calls rather than bail out of whole methods. In the robot runnable, `XTGroupRobotDataHelper.saveRobots(groupId, result)` should still run when `group` is null. Only the cache sync depends on the group. In the switch setup, only the shortcut tip text needs the group. The listener wiring and the fold and disturb logic after it stay as they are.

`toggleFold` keys the request with the bare `groupId` field even though the method works with a group snapshot (`currentGroup`). Those two ids can diverge, so the server gets told to fold the wrong thing. I send `currentGroup.groupId` and fix the doc comment to match. The value mapping stays unchanged: 1 when folded, 2 when not.

In the do-not-disturb failure callback, `revertChecked(disturbSwitch, disturbListener)` flips the switch back. Voice clickability is tied to the disturb state, and the code elsewhere locks disturb on when folded. Without an update, the voice switch keeps the clickability that matched the state that never took effect. After the revert I set `binding.switchVoice.setClickable(!disturbSwitch.isChecked())` so it follows the reverted value. This goes before the toast, next to the existing `requestVoiceSwitchStatus()` call.

Tests should pin down the following:
- Opening the screen for an id whose group lookup returns null causes no crash in the robot sync, the switch setup, or the shortcut `onNext`.
- `saveRobots` is still invoked in that case.
- The fold request payload carries the current group's `groupId`.
- After a failed disturb toggle, `switchVoice` is clickable exactly when `disturbSwitch` ends up unchecked.
- The loaded group reaches the field only through a main-thread post.